The verification-code countdown restart is copied into several screens: logout, register, bind phone and change password. Each copy cancels any running timer, builds a new one and starts it. The copies can drift apart, so the behaviour should live in one shared place and stay the same everywhere.

In LogoutActivity, a successful send (getSucceed() equal to "1") does three things. It cancels countDownTimerUtils if it is non-null. It builds a new CountDownTimerUtils on sendCode with CountDownTimerUtils.Time and a 1000 ms interval. Then it starts that timer. RegisterActivity, BindPhoneActivity and ChangePasswordActivity repeat the same five lines, and only the field name and the TextView differ. Because the duration and interval are written out at every call site, one screen could easily change without the others. I'll move the cancel/create/start sequence into a static helper on CountDownTimerUtils. It takes the current timer and the view, and it returns the new timer so each caller can assign it back to its own field.

The null check has to stay inside the helper, because the first send has no timer yet. Returning the instance matters: the next call needs it to cancel this countdown, so a double tap or a resend should still leave only one countdown running. All four activities switch to the helper. The tip text and error toasts stay as they are. A test should pin down three things: a null input still starts a countdown, a non-null input gets cancelled, and the returned timer is the one that is running.